Typing in the search box on the subjects screen has no effect: the filter code for the subjects list does not line up with the subjects adapter or the subject model, so the list is never narrowed. Searching should show only subjects whose name contains the typed text, ignoring case, and clearing the box should bring the full list back.

The SublistAdapter branch of SearchFilter reads listAdapter.fullList, writes listAdapter.filteredList, and matches on item.title of an app.model.SubModel. None of these fit the adapter and model in use. SublistAdapter holds its rows in sublist and the narrowed rows in filterList. The subject model is models.SubModel, whose text field is name. So this branch cannot narrow anything. I could add alias fields to the adapter so the old names keep working, but that gives two names for the same state. I would rather point the filter at the adapter's own sublist and filterList and at SubModel.name, and change the import to models.SubModel. The publishResults branch also needs to assign filterList before it calls notifyDataSetChanged.

Even then, the adapter's item count and binding read sublist, so the results would never show. The adapter needs to count and bind from filterList as well. I'll keep the current matching rules: a lowercase substring test in Locale.ROOT, so "fin" matches "Finance" on any device language. An empty query assigns sublist itself to filterList rather than a copy. The SubList screen should hand its query to getFilter().filter.

A test should check three things. A query keeps only the matching names, whatever their case. Clearing the query brings the count back to the full sublist size. The count always equals filterList.size().